The scrawl adjust bottom delegate is out of step with its base class and binding. It overrides bindListeners and getImageFragment, but the base delegate no longer offers them as overridable hooks. It also uses the old adjustBottomBar view and calls setMaskEnabled. It needs to line up with the current base delegate API, the renamed bottom bar in the layout, and the mask property on the view model. Confirm and cancel must keep behaving exactly as they do now.

Today the delegate overrides bindListeners and getImageFragment. In bindListeners it makes adjustBottomBar visible and wires its confirm and cancel listeners. Confirm turns the mask back on with setMaskEnabled(true) and finishes the fragment. Cancel captures the selected element and calls stepsUndo. The sibling delegates are being moved to the same updated base class. Their hook is now onViewCreated, the host comes from getTheFragment, and the view model exposes isMaskEnabled as a property. The binding's bar is presumably now propertyBottomBar.

I'll move the listener wiring into onViewCreated and point it at propertyBottomBar. I'll assign isMaskEnabled = true and keep it ahead of finish. getImageFragment stays as a plain function that narrows getTheFragment() to ImageMarkBaseFragment, so any other host still returns null and every getImageFragment()?. call stays a no-op. The sibling delegates take the same approach, so I'm matching it.

I still need to check whether propertyBottomBar exists in FragmentScrawlNewMenuBinding with confirm and cancel listener setters. I also need to check that onViewCreated runs once, after the binding exists.

A test should pin down three things. Confirm sets the mask before finishing. Cancel still undoes and restores the previously selected element. Every call is a no-op when the host is not an ImageMarkBaseFragment.